Image loading in the app goes through several differently named loader wrappers. ProfileActionListener gets its loader from a separate `ImageLoader` accessor. The goal is for the profile picture, like other screens, to load through Picasso directly, so there is one image library path to reason about and maintain.

Right now ProfileActionListener decodes the stored Base64 bytes as a UTF-8 string and parses that into a Uri. It builds an ImageRequest from `ImageLoader.get()` and that Uri, then applies centerCrop and noFade. ImageRequest takes a Picasso instance and calls `loader.load(uri)` to produce its RequestCreator. So all this call site needs is a Picasso instance. I am swapping `ImageLoader.get()` for `Picasso.get()` and replacing the `app.image.ImageLoader` import with `com.squareup.picasso.Picasso`. Routing through another wrapper would only keep the indirection alive.

The same swap happens in the other activities and fragments that used various ImageLoader accessors. I still need to check whether anything else references `app.image.ImageLoader` before it can go. A test should confirm that the profile image still loads center-cropped without a fade, and that empty or null bytes still skip the request.